The Java peer class for the IDLinkSetting activity declares its overridden callbacks and their private native counterparts with placeholder parameter names such as p0, p1 and p2. Examples are onCreate, onOptionsItemSelected, onKeyDown, onCreateOptionsMenu and onActivityResult. Anyone reading or debugging this class has to work out what each argument means. Please give the parameters descriptive names that match what Android passes in: the saved state bundle, the menu item, the key code and event, the menu, and the request code, result code and data intent. The behaviour and the native bridge must not change.

Right now every override in IDLinkSetting forwards straight to a private native method with the same shape. onCreate(Bundle p0) calls n_onCreate(p0), and onActivityResult(int p0, int p1, Intent p2) calls n_onActivityResult(p0, p1, p2). The remaining callbacks follow the same pattern. The code is correct, but the names tell a reader nothing. That is worst in onActivityResult, where two bare ints sit side by side and nothing says which is the request code and which is the result code.

The fix is purely a rename. In Java, parameter names are not part of a method's signature. The overrides still match the framework methods, and the native declarations keep the same name, types and order. Any JNI registration keyed on method name and descriptor is therefore unaffected. I will use the Android-conventional names: savedInstanceState, item, keyCode and e, menu, and requestCode, resultCode and data. Each wrapper must forward its arguments in exactly the original order. Swapping requestCode and resultCode, for example, would still compile and would silently break results. I will give each native declaration the same names as its override so the pair reads alike. The other approach would be comments on each method. Renaming is simpler and self-documenting.

Other peer classes use the same placeholder style: LGWebView, LocalContentWebView, IDLinkWebView, LGDailyScheduleView (which also has onNewIntent) and LoginConfirmView. I will apply the same names there so they stay consistent. There is no behaviour to test beyond a build and a quick run. Opening the setting screen, using the menu and back key, and returning from an activity result should behave exactly as before. That confirms the arguments still reach the managed side in the right order.